The background-task callbacks go by many different names: onPostExecute, doInBackground, onProgressUpdate, accept, onComplete, onFinished and more. That makes them hard to follow and easy to wire to the wrong method. SelectionTask's progress handler is even called doInBackground, though it does no background work. Every task should report progress and its final result under the same two names.

SelectionTask overrides two NamedIdItem methods. One is named onPostExecute and takes an Integer count: a positive count reports the results, and zero or less shows the no-artwork message. The other is named doInBackground and takes the progress strings, updating every id whose title matches one of them. These names copy AsyncTask, but the class is not an AsyncTask, and the second name is simply wrong for a progress handler. Sibling tasks use yet other names. I'm settling on onProgress and onResult, probably declared once on a shared callback interface, rather than renaming each class to its own AsyncTask-style name.

The behaviour of both methods stays the same. Only the names change. NamedIdItem's declarations, and every place that calls the old names, have to move together, and I still need to check that nothing left over compiles against the old names. A test should check that a positive count goes to the results path, that zero or a negative count goes to the no-artwork message, and that duplicate titles are all updated.